Several UI tests each repeat the same steps to reach 阿飞's user page: log in as 13800000001, open 我的, open the follow list and tap 阿飞. The copies already differ in what they wait for before acting. One waits for the user to load, one also waits for the follow state, and one waits for neither. 私信 and 更多 only work once the page has fully loaded, so the tests should reach the page one consistent, fully ready way.

Right now ConversationTest's chat test logs in, taps 我的 and #mine_follow_count_layout, waits for 阿飞, and taps her. It then waits for UserHomeActivity and for "账号:feifei" before tapping 私信, because 私信 throws in the app if tapped earlier. SettingTest's blacklist test also waits for #user_home_follow_action_text "已关注", since 更多 does nothing before its own load. StartTest's report test skips that wait, and its community test waits for nothing at all. The duplication is what lets these waits drift apart.

I'll put the sequence into one OldAppSession helper that opens the page and waits for both the user and the follow state. Every test then starts from the same ready page. The helper is slightly stricter than some old copies, but waiting longer only makes the tests steadier. ConversationTest no longer needs its UserHomeActivity import or its instanceof check. The "账号:feifei" wait probably covers that already, though it is worth confirming. After the change, the tests should still show that 私信 opens O2OMessageListActivity titled 阿飞, and that 更多's actions behave as before.